The app-foreground and app-background notifications in the activity lifecycle callbacks call `LocalBroadcastManager` through an unclear single-letter method `d(...)` rather than the library's real API. Receivers listening for these actions need a dependable in-process broadcast. The code should also read clearly to maintainers.

Today `SeismicActivityLifecycleCallbacks` keeps `mActivityStartCount`. On the 0→1 transition in start it logs the active state as true and posts `ACTION_APP_ENTER_FOREGROUND`. When stop brings the count to 0 it logs false and posts `ACTION_APP_ENTER_BACKGROUND`. A negative count is clamped back to 0. Both posts go through `LocalBroadcastManager.getInstance(AppContext.instance()).d(...)`. What `d` refers to is unclear, and the public androidx API names the method `sendBroadcast`. I'm switching both calls to `sendBroadcast` and leaving the counting and logging as they are.

I'm not adding a wrapper or helper, because the same pattern shows up in several other classes. Those include `FolderNode`, `DocDownloadingQueue`, `DownloadingTasks` and `DocService`, while in `FolderLocalPropertyManager` `c` and `e` map to `registerReceiver` and `unregisterReceiver`, and fragment transactions also use single-letter calls. They all get the same direct rename, and the files not shown probably still need a look. A test should check that exactly one foreground broadcast fires on the first start. It should also check that a 1→2→1 overlap fires nothing and that the background broadcast fires only when the count returns to zero.